The thumbnail-saving code in ThumbnailLoader builds its output path with the storage root passed through `String.valueOf` twice. The second call does nothing and makes the line hard to read. The path logic should be simplified so it is clear, with the resulting thumbnail location kept exactly the same.

In `saveThumbnail`, the output stream's path starts from `String.valueOf(String.valueOf(PathUtils.findRootContaining(path)))`. Calling `String.valueOf` on a String returns that string, or "null" if it is null. So the outer call never changes the result. After the root come "/.", "GalleryLocker", "/", then "/.thumbnails/", and finally the file path with its extension and slashes removed. The only trouble is the noise, which hides what the path really is. I'm dropping the outer call and keeping one `String.valueOf`.

I'm not touching the rest of the builder. That includes the doubled slash before ".thumbnails", because changing it would change the path string. Any code that reads thumbnails back probably builds the same string and would still need checking. A null root still turns into "null" exactly as before. A test should confirm that the saved thumbnail path is unchanged for a sample video path.